The PDF viewer screen refers to view IDs and strings that the shared resource ID classes do not declare. These are the back button, the title, the PDF view and the layout root, plus the declaration and appointment PDF labels. Without them the screen cannot resolve its views or show its title and accessibility text.

The PDF screen looks up its views and sets a title based on a document type, "APPOINTMENT" being one of them. It also configures a PDFView loaded from a file. ViewIds has no entries yet for the PDF layout's root constraintLayout or for its back button, title and viewer, and StringResources has none for the appointment and declaration PDF labels or their accessibility descriptions. The view binding, probably in ComponentContainer, needs those IDs to work, so I am adding them as plain static ints in alphabetical position among their neighbours.

The values have to match the generated resource table exactly. The comment in StringResources notes that ids jump and cannot be derived from a neighbour, so I copy each value rather than compute it. At the same time the activity switches to Intrinsics.throwUninitializedPropertyAccessException and PDFView.Configurator. The layout XML and string resources probably still need checking so the names agree. A test should confirm that the PDF screen inflates and that the title and back button resolve for both document types.